The community pickup presenter still subscribes to the old pickup event classes from app.util. Those are OutBoundPickUpEvent and RemovePackageEvent, with their per-event getters getRemovedPackage() and getErrorCode(). The rest of the app is moving its presenters over to the shared result events in com.milavan.station.bus.event. Those events carry their payload in getData(). If this presenter lags behind, its handlers listen for types that are no longer posted, and the view never hears about outbound or cancelled pickups. The presenter should move to the same events as the rest of the app. What the view receives must stay the same, and so must the error codes.

The presenter has two onEvent handlers with the same body, one for the outbound pickup result and one for the remove-package result. Each handler does the same three things. On a successful event carrying a removed package, it calls refCommunityRemovePackage with that package. On a successful event with no package, it calls refCommunityRemovePackageError with the event's error code. On a null or failed event, it calls refCommunityRemovePackageError, passing the error code, or 0 when the event is null.

The presenters around this one (complain info, multi-package list, message detail) are being moved from older event types to result types in com.milavan.station.bus.event. In those types the payload is read through getData(). I take it the posting side now emits PickUpOutBoundResult and CancelPickUpOutBoundResult in place of OutBoundPickUpEvent and RemovePackageEvent, though that still needs a look. The bus dispatches on the parameter type, so these handlers would quietly stop being called unless I retarget them.

I'm keeping the change to a type swap and accessor renames. getRemovedPackage() becomes getData(), and getErrorCode() becomes getIntegerValue(). I need to check that getIntegerValue() returns the same integer code that getErrorCode() did. If it is boxed, a success carrying a null value could unbox to a NullPointerException. I'm tempted to fold the two identical handlers into one helper. I'm leaving them as they are, because the payload types may diverge later. The "handled exactly like an outbound pickup result" comment already documents the intent.

The edge cases stay the same: a null event reports 0, and a success without data is still reported as an error, not treated as success. The other places that consumed the old app.util classes need a look too. If nothing else uses them, they can go. Tests should post each new result type to the presenter and check the view calls in four situations. Success with data should call refCommunityRemovePackage with that object. Success with null data should call refCommunityRemovePackageError with the event's integer value. A failure should pass that value as well. A null argument should yield 0. Both event classes should get these cases.